The message screen still relies on the old static game loop and its flag to pause play when it is hidden, and it matches yes/no prompts by the old text title. Hiding the screen should pause the game through the new game canvas. The exit prompt should confirm with FIRE from the localized texts.

Right now hideNotify checks GameMIDletZUMA.gameLoop and GameMIDletZUMA.gameStarted and calls gameLoop.pause(). The FIRE handling in the key code compares title with Texts.yesNo to decide whether to send List.SELECT_COMMAND. With the game loop moving into GameCanvas, which the MIDlet probably holds as midlet.gameCanvas, and the texts moving into Labels, both places refer to things that are going away. I'll null-check midlet.gameCanvas, gate on the session flag, and call its pause(), which only sets held. That matches how the other screens will hold the loop. A static alias would keep two paths to the same loop alive.

For the prompt, the yes/no title becomes Labels.exitPromptTitle, which is read from lang.dat, so the title comparison still relies on the same string instance or equal text. The null-title guard stays. The MIDlet side still needs a look, to confirm that sessionStarted and gameCanvas are set before this screen can be hidden. A test should hide the canvas during a session and check that the game holds. It should also check that FIRE on the exit prompt yields SELECT_COMMAND, while other titles do not.